The activity that lists the shops and brands a user follows talks to other screens over the event bus with bare numbers: 40 for a reorder, 56 for a network failure, 11 and 10 for unfollow and follow, 28 for a viewed-date stamp, 49 when leaving the screen. Readers have to guess what each number means, and a typo would silently route an event to the wrong handler. Every event type this screen posts or handles should be referred to by a meaningful shared name, matching the other screens, with no change in behaviour.

Today this activity builds ListItemData events with raw integer types and compares event.mType against raw integers in its main-thread subscriber. The drag-reorder success path posts type 40 with the shop or brand seq, the position and a brand flag. Every onFailure callback posts 56. The subscriber branches on 11 to drop an unfollowed entry from both lists, on 10 to add a followed one, and on 28 to stamp the view time. onBack posts 49 with itemRemoved. Two coupon-result callbacks post 28 when CommonUtils.onCouponResult returns true.

The problem is readability and safety, not a functional bug. The numbers only mean something because of the inline comments ("Type 11 removes…", "Reported back through the type 49 event"). They form a protocol shared with other activities that post and receive the same values. MyShopActivity, ShopDetailActivity and ShopActivity use the same ListItemData types, so a mistyped literal in any one of them would compile and quietly misbehave.

I want to replace each literal with a named constant from the shared Constants class in the utils package. The sibling activities move to the same names at the same time: MYSHOP_VIEWDATE for 28, NETWORK_ERROR for 56, FOLLOW_ADD and FOLLOW_REMOVE for 10 and 11. Here I also need MYSHOP_DISORDER for 40 and MYSHOP_LIST for 49. One alternative is an enum, or separate event classes per type. Either would force changes to ListItemData's int-based constructors and to every subscriber across the app. That is a much larger and riskier change than this renaming calls for. Plain int constants keep every constructor call and every == comparison exactly as they are, so the events on the bus do not change at all.

The main risk is a value mismatch. Each constant must equal the literal it replaces, or events stop matching their handlers in other activities. I need to check Constants for each name, and any I add must carry the exact number. The near-duplicates need care. MyShopActivity posts 43, which it names MYSHOP_VIEWDATES, and that is distinct from MYSHOP_VIEWDATE (28). Likewise FAVOR_ADD (12) must not be confused with FOLLOW_ADD (10). If two names ever share a value, branches in some subscriber could collide, so the new names should get unique values. Since the constants are compile-time ints, their values are inlined at each use and comparisons stay plain int equality, exactly as before.

In this file I add the Constants import and swap every literal: the reorder post, all network-failure posts, the three subscriber branches, the onBack post and the two coupon-result posts. The inline comments still describe events by number ("type 40", "type 28"). I can leave those for now, since they still match the values, but they read oddly next to named constants. The other activities that post or handle these types need the same treatment, and I should look through the remaining senders and subscribers of 49 and 40 to make sure they use the same names.

Because the behaviour should be identical, a test should pin down that each constant still equals the number the other screens expect. That means checking MYSHOP_DISORDER at 40, NETWORK_ERROR at 56, FOLLOW_REMOVE at 11, FOLLOW_ADD at 10, MYSHOP_VIEWDATE at 28 and MYSHOP_LIST at 49. A subscriber-level check would also help: posting a FOLLOW_REMOVE event with a known shop seq should still remove only the first matching entry from both lists. onBack should still post MYSHOP_LIST carrying the itemRemoved flag.